On the market upload screen, a failed backend request is silently ignored, so the user gets no feedback when something goes wrong. The image check also leaves the streams it opens on the picked image open. On a device with no back-facing camera, the camera meta-tag line probably never shows the megapixel information at all. The user should see the server's error, streams should be released, and the meta tags should always appear.

The backend callback in the upload fragment has an empty onError, so an error string from the server goes nowhere. I'll show it as a long Toast, the way the other market screens now report their failures. The response can arrive after the user has left, so I return early when getActivity() is null rather than building a Toast on a detached fragment. A test should pin down that the server's message text appears as a toast. In the size check, the image is decoded twice from getContentResolver().openInputStream(imageUri): once with inJustDecodeBounds to read the dimensions, once with the computed inSampleSize. Both streams are handed straight to BitmapFactory.decodeStream and never closed. I keep the two-pass decode but hold each stream in a local and close it after its decode. The existing catch still turns any failure into the error dialog.

For the meta tags, the camera loop sets tvMetaTags and returns only when it finds a back-facing camera. Otherwise control falls out of the loop and the megapixel text built so far is never displayed. I set tvMetaTags to metaTags after the loop so that line shows alone in that case. It is worth checking this on a device or emulator without a rear camera.